The Robolectric job tests, ClassManageJobsTest among them, label themselves with job numbers in their class doc comments and in trailing comments on test methods ("Jobs 35, 36 and 42", "// job 35"). Those numbers mean nothing to someone reading the code. Each test should be described only by what the user does, so the suite reads on its own.

ClassManageJobsTest opens with a doc comment that begins "Jobs 35, 36 and 42:" before it says what the tests cover. Its three tests, teacherMakesAStudentAccount, teacherGetsANewInviteCode and teacherAddsABoard, each carry a trailing "// job N" comment. The method names and the rest of the doc comment already say what each test does, so the numbers add nothing. Worse, they point to a numbering that the code itself never explains. I drop the prefix and the trailing comments and keep the descriptive sentence, starting it with a capital. Renumbering or linking the jobs somewhere would keep a dependency that readers cannot resolve, so plain descriptions are the better fix.

The same pattern runs through the sibling job tests: ApplyJobsTest, TeacherLoginJobsTest, NotiSettingsJobsTest, SurveyJobsTest, MealJobsTest, SchemeJobsTest, ClassAdminJobsTest, MainScreenJobsTest, HomeworkJobsTest and NotSubmittedJobsTest. They get the same cleanup, including grouped forms like "Jobs H (91-97)" and "// jobs 53 and 54". Where a number was followed by a parenthetical description, as in NotiSettingsJobsTest, I keep the description and drop only the number. This touches comments only. No test logic or name changes, so behaviour stays exactly the same and no new test is needed. A search for "job" across the test sources afterwards should turn up no leftover references.